When the customer's consumption history is opened and one document is picked, the dialog listing what was bought in it uses its own layout and looks different from the lines of a normal document. It should be laid out like document lines, so both screens look consistent. It must still show only the articles of the chosen document, with their units, price and amount.

Right now LinesFromCompsumptionDialog extends BaseListFragmentDialog and sets up everything itself. It filters by the "iddoc" argument in getOnShowFilter and uses comp_fragment_docs as the layout. It points at list_summary for the list and comp_fragment_lines_item for the rows, and maps codarticulo, uds, precio and total onto article, uds, pvp and total. Because it has its own layout, its rows don't match the document-lines screens. The project already has LinesSummaryFragmentDialog for that look. Instead of copying its layout ids here, I'll extend it and drop the overrides that fix the layout, list, row and UI columns, so the look lives in one place. I'll keep getDBMappingListCols.

I also drop the iddoc filter override. That only works if LinesSummaryFragmentDialog filters on the same "iddoc" argument key, so I still need to check that. If it doesn't, the dialog would show every consumo row. Its UI column mapping must also take four columns in the same order as the DB columns, and the Hashtable import may end up unused. A test should open the dialog for one iddoc and check that only that document's articles appear, with units, price and total in the right cells.